The code still builds wrapper values with the deprecated boxing constructors, such as new Integer, new Double and new Long. Newer JDKs flag these as deprecated for removal, so builds are full of warnings. The speed slider's label table also uses a raw Hashtable, which is hidden behind @SuppressWarnings annotations. I want the warnings gone without suppressing them, and the slider labels, displayed statistics and computed values must stay exactly as they are. This keeps the project building cleanly on current Java.

In the speed slider setup, labelTable is declared as Hashtable<Integer,JLabel> but created as a raw new Hashtable(). That is why the @SuppressWarnings("rawtypes") sits on it. The keys 1, 4 and 7 are built with new Integer(...), and that constructor is deprecated. The enumEnt JComboBox declaration also carries a suppression for "unchecked" and "rawtypes". It already uses the type argument Entanglement.UglyItem on both sides and passes Entanglement.getVelnevia(). Inside the run thread, the speed setting goes through Integer.valueOf(speedSlider.getValue()).intValue() - 1. That boxes an int only to unbox it again.

I'll give the Hashtable constructor its explicit type arguments and drop the rawtypes suppression. The label keys can be plain int literals that autobox. Autoboxing goes through Integer.valueOf, and Hashtable compares keys with equals, so JSlider still finds labels at 1, 4 and 7. I'm removing the suppression on enumEnt as well. I still need to confirm that getVelnevia returns a properly typed array, because otherwise an unchecked warning appears again. The spe calculation reduces to speedSlider.getValue() - 1, which gives the same value.

Elsewhere the same pattern shows up. In the Beta code the Pair of Double and Integer gets mv*chopSize and out autoboxed. BetaCT's weight becomes an autoboxed product. GraphView's labels use Double.toString and Long.toString, which produce the same strings as new Double(x).toString(). I'm deliberately not adding more annotations or compiler flags, because that would only hide the problem. A check should confirm that the slider still shows Fastest, Balanced and Exact at the ends and the middle. It should also confirm that the spe passed on is unchanged for every slider position.